In the VIP job tests, activities opened with Robolectric are never torn down. Each page registers a login observer, and these observers survive into later tests. When a later test logs in, every leftover page from earlier tests answers too, so that login gets more than one response. Each test should start clean, so that one login gets exactly one response.

Right now openPage builds VipPackageActivity2 with Robolectric.buildActivity(...).setup() and returns the controller. olderPageShowsPackagesAndOrdersTheTappedOne builds VipPackageActivity the same way and keeps only .get(). Neither is ever paused, stopped or destroyed. The pages subscribe to login state, probably through a shared or static source that outlives a single test, so their observers stay registered. A later test that triggers login then has several live observers reacting to it. The result is duplicate handling and flaky or order-dependent assertions.

The cleanest fix is to let each activity reach destroy, so whatever unregistration the activity already does on its own lifecycle runs. I'll keep a list of ActivityController instances in the test class, append each controller where it is built (an also block keeps call sites unchanged), and add an @After method that runs pause().stop().destroy() on each one. I prefer this to clearing the login source by hand in @Before, because that would mean reaching into production internals and wouldn't show that the activities clean up after themselves. JUnit makes a new test instance per test, so the list starts empty each time. Any other place that builds an activity in this class has to be registered the same way. The test to pin down is that after an earlier test has opened a page, one login in a later test gets exactly one response.